The photo grid adapter, like the rest of the app's image-loading code, talks to the image loader through classes and methods whose names are unclear, such as g_2, d_2, f_2 and bare a(), b() and c() calls. Nobody can tell from reading it which placeholder is for loading, for an empty URI or for a failure, or what each call does. I want the grid written against the loader's normal, readable API so it can be maintained and checked. What users see should not change: the same placeholders, the same images, and the same tap reporting.

Right now the adapter gets its loader from g_2.a(), builds shared display options with new f_2().a(R.drawable.loader).c(...).b(...).a(), and binds each cell with imageLoader.a("drawable://" + id, imageView, displayOptions). It works, but the single-letter builder calls hide which drawable goes with which state. The pager adapter uses the same calls with distinct drawables (ic_stub, ic_empty, ic_error), and its new form shows that a() is the loading image, b() the empty-URI image and c() the failure image. So in this grid, R.drawable.loader is the loading image, and android.R.drawable.ic_menu_gallery is used for both failure and empty URI.

I am moving the grid to Universal Image Loader's public classes. I get the instance with ImageLoader.getInstance() and build DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(). Cells load through displayImage. I am not writing a separate wrapper around the loader, because the pager adapter, ABCU and the application class ABCMNO are being moved to the same library in the same pass. A wrapper in just one place would leave two styles side by side. The loader is a singleton that ABCMNO.initImageLoader configures, so this adapter depends on that init running before getView. That is probably done in the application's onCreate, and it is worth confirming.

Everything else in the adapter stays as it is: the "drawable://" URI scheme, setId(imageIds[i]) and the ItemClickListener. A test should check three things. Each cell gets the resource for its position. The view id equals that resource id, so a tap reports it through ItemSelectListener. A failed or empty load shows the gallery icon, and loading shows R.drawable.loader.